The Robolectric start harness can only click views that take clicks and follow activities as they are started forward. It cannot press back, touch a view that does not accept clicks (a drawing pad, say) or touch it at a chosen spot, or carry on once an activity finishes. When the app asks another app for a file or folder, the run just stops. I want a run to cover a whole flow: tapping `back`, touching non-clickable views (optionally at `name@x:y`, as fractions of their size), returning to the activity below with its result, and answering pickers from `-Danswer=<uri>,...`.

Today the harness keeps a list of activity controllers and walks forward only. `follow` idles, takes the next started activity from the shadow application and launches it. It stops when that intent has no component. `tap` finds a view by id name or text and calls `performClick`. Nothing looks at an activity that has finished, so the controller stays on top of the list and the activity underneath is never brought back. An activity that calls `setResult` and `finish` therefore ends the run without anyone noticing. Also, `find` climbs from any match to the nearest clickable ancestor, and the caller always clicks. A custom view that reads raw touches, such as a pad, either gets no click or hands the click to some unrelated parent.

For going back, I add a loop at the top of `follow` that pops finished controllers while more than one remains. For each one it hides the decor view, runs pause/stop/destroy, and hands the result to the activity below through `ShadowActivity.receiveResult`. That call needs the intent the child was started with, so I record a map from each activity to its launching intent in `launch`. Then the parent gets restart and resume, with its window made visible again. If the activity below has also finished, the loop just continues popping. I wrap `receiveResult` in `runCatching` because the child might not have been started for a result, and a plain back navigation should not crash the run. Running this inside `follow` means every path (launch, tap, back key) gets the unwinding for free. I also never pop the last controller, so the final screen can still be printed.

For pickers, a component from another package, or no component at all, now means the app is leaving. If an `answer` uri is queued and there is a non-finishing front activity, I deliver RESULT_OK with that uri as data to it and recurse into `follow`. Otherwise I print the "leaves the app" line as before. I compare against the application's package name rather than only checking for a null component, because explicit intents to a system picker can carry a component. The answers are consumed in order.

Tapping `back` dispatches a down and an up KEYCODE_BACK to the topmost root, which lets the activity's own back handling run, then calls `follow`. For touches, the target is split at `@`. A clickable view without coordinates keeps `performClick`. Otherwise I dispatch ACTION_DOWN and ACTION_UP at the given fractions, defaulting to the centre, idling briefly between them so gesture code sees some time pass. Because of this, `find` must stop climbing to a clickable parent when the match was by id: an id names the exact view the user wants. Text labels still resolve to their row or button.

One edge case: `roots().last()` assumes at least one root exists, which holds whenever an activity is showing. Another: the coordinates use the view's own width and height, so a view that has not been laid out yet would get touched at 0,0. Fraction parsing will throw if the format is wrong, which I accept for a developer tool. The doc comment has to describe `back`, `name@x:y` and `-Danswer`.

To check it, I would drive an activity that starts a child for a result, finishes the child, and confirm the parent's `onActivityResult` sees the code and data and the printed "back to" line appears. I would also confirm that `ACTION_OPEN_DOCUMENT` with an answer delivers the uri and that, with no answer, the run stops with the leave message. Finally, a non-clickable pad found by id should receive both touch events at the requested fraction.